ClanModule is littered with bare `"".length();` statements: inside the character loop of the string helper, after storing clans and Redis clans, after adding entries to the string list, at the end of branches in command registration, and throughout method-handle resolution. They do nothing. They make the code harder to read and raise "ignored return value" warnings in linters and IDEs. I want these no-op statements gone so the module reads cleanly, with every behaviour left exactly as it is today.

Right now each of these spots evaluates the length of an empty string and throws the result away. They sit after `putClanValue`, `putRedisClanValue` and `putRedisClanOnSave`, after `addAll(stringList, entries)`, both between `result.append(...)` and `++n` and after `++n` in the XOR loop, and as the last statement of several if-branches. Those branches are in the proxy-environment command registration and in the `findVirtual`/`findStatic`/`findGetter`/`findStaticGetter`/`findSetter` selection. Calling `length()` on a literal has no side effects, so the statements only add noise. It is unclear why they were written.

The simplest fix is to delete them outright. I could comment them or assign the result to an unused local, but that keeps the clutter and the warnings for no benefit.

Before deleting each one I check that control flow stays the same. None of these statements is the only statement in a branch or loop body. The loop still appends and increments `n`. Each if/else branch still assigns `methodHandle` or registers its commands. The proxy branch keeps its three `register...Command` calls, and the else branch still goes to the GUI and Bukkit admin registrations. The return values of the put helpers were already being discarded, and that stays true. In the clan creation path, `isClanLoadedOnCreate(clan)` is still checked after the put, and `loadNewClan` still runs when it is false. Other classes probably contain the same pattern, so they need a look too, but this module can be cleaned on its own.

Tests should pin down that behaviour is unchanged. The string helper should return the same output for a given input. Creating a clan should store it and load it when it is not already loaded. Creating a Redis clan should store and return it, and saving one should put it under its id. Command registration should still differ between the proxy and non-proxy environments. The method-handle resolver should pick the same lookup kind for each value of `n`.